When the server returns a malformed or unexpected body, such as non-JSON text, an HTML error page, or truncated JSON, the network manager's response and error parsing can throw and crash or abort the request. It currently survives only certain data-shape errors. Any parsing failure should instead be logged and treated as "could not parse", so the normal error-handling fallback still runs.

Each parsing attempt in StandardNetworkManager calls fromJson(responseString) on an adapter inside a try. This covers the main SolmenixResponse, the fallback adapter2 parse, the SolmenixResponse<GenericError?> parse, and the bare GenericError parse. Every one of these catches only JsonDataException. That exception covers JSON that is well-formed but the wrong shape. Malformed input, like a plain-text or HTML body or a cut-off stream, probably surfaces from Moshi as JsonEncodingException or an IOException. Those get past the catch and escape the method, so the fallback chain never runs and errorString never gets set.

I'll widen all four catches to Exception. The logging and null-assignment behaviour stays as it is. I could list the specific Moshi exception types, but that depends on knowing every type fromJson can throw. Because each block only logs and falls through, a broad catch is acceptable here. The downside is that a real bug inside the adapter would also be swallowed. The Timber.e log keeps it visible. Once the change is in, the JsonDataException import may be unused, which needs a check. A test should feed non-JSON and truncated bodies through both the success and error paths. It should check that nothing throws and that the generic error handling still produces a result.